The checks in the payload decoder repeat raw numbers such as 64, 999, 16 and the huge token ceiling across several files. Nothing ties these copies together, so one place can quietly drift from another. Each shared bound should be defined once and used everywhere, and the behaviour should stay the same.

In NumberedOrder.labels the order list is capped at 64 entries, and each label must fall between 1 and 999. Both numbers are bare literals. The same kind of literal shows up elsewhere. HistorySlot caps the per-account lists at 16 and token values at 1_000_000_000_000_000L. If the session count or label range grows in one place and not the others, an order that LinkPayload or the session list accepts could be rejected here, or the other way round. The fix is to point these checks at the shared limits on LinkPayload, MAX_SESSIONS and MAX_LABEL, which probably still need to be defined there with the same values. Copying a constant into each record would bring back the drift I'm trying to remove.

While I'm in these files I'm also renaming confusing locals. The symbol loop index becomes i. The task/name/alias variables in SessionDetail.decode are swapped so each one matches its key, and maxAccounts becomes accountCount, because it is an exact count. In SessionDetail, name was previously capped by MAX_PROJECT and will be capped by MAX_NAME. I still need to check whether that changes the limit. Tests should pin the edges: 64 labels are accepted and 65 are rejected (assuming MAX_SESSIONS keeps 64), labels 0 and 1000 are rejected (assuming MAX_LABEL keeps 999), and a label listed twice or not in current still fails with the same messages.